The small view holder for the "My Daco" list, MyDacoSmallViewHolder, does not build. Its image loading and text styling call Glide and AndroidX classes and methods whose names are unclear and do not exist in those libraries' public APIs. Several other view holders and adapters have the same problem. The screen should compile again and look the same as intended. Thumbnails should be center-cropped with 12 dp rounded corners and bypass the memory cache. The no-image fallback should show a transparent drawable while loading. The empty-result message should stay red.

Right now the holder imports K_2 and n_2 from Glide's bitmap package and chains S0 on the request builder. It applies a RequestOptions built with K0(true) and calls m on the target returned by into. The empty-result TextView takes its colour from ContextCompat.g. None of these names are in Glide's or AndroidX's public API, so the file cannot compile. From the arguments and call order the intent is still clear. It is a crop followed by corner rounding of CommonUtils.dpToPx(context, 12), a boolean option on the request, a drawable pushed into the target when loading starts, and a colour lookup for R.color.dc_red.

I want to map each call to the matching public API and leave the logic alone: transform(new CenterCrop(), new RoundedCorners(...)), skipMemoryCache(true), onLoadStarted(drawable) and ContextCompat.getColor. I could write local helper transformations or a wrapper around Glide, but that adds code for no gain when the library already offers these. Order matters. CenterCrop must come before RoundedCorners, or the crop would cut the rounded corners away. The boolean option is probably skipMemoryCache, which fits how other holders load images, but it is worth a check. The transparent drawable still applies only in the fallback branch, and the branch that loads the item's own URL stays as it is.

The same unclear names turn up in ReviewImagePagerAdapter, MyDacoBucketViewHolder, CheckinViewHolder, RecentShopViewHolder and MessageDialog, so they all need the same fix. ReviewImagePagerAdapter, CheckinViewHolder and MessageDialog also use ContextCompat.l, which becomes getDrawable. The main test is that the module compiles. After that I'd check on a device or with a screenshot test that thumbnails come out cropped and rounded at 12 dp, that the fallback URL is used when getImageUrl() is empty, and that the empty-result text uses dc_red at 15 sp.